Tapping the remove button on an image row can crash the image list, for example when tapping quickly or while a removal animation is still running. The row should be removed cleanly, or the tap ignored if the row no longer has a valid place in the list.

The click listener on removeItem reads adapterPosition three times, to remove from imageList, to call notifyItemRemoved, and to call notifyItemRangeChanged. The property is read fresh on each access. Once a row has been removed, or while a layout pass is still pending, the holder can report RecyclerView.NO_POSITION, which is -1. Then removeAt(-1) throws. Reading the property three times also leaves the three calls open to disagreeing about which row they mean.

I read adapterPosition once into a local, return from the listener early if it equals NO_POSITION, and use that local for all three calls. This is simpler than guarding each call separately or switching position APIs. The later code that saves the list as JSON under ORDER_IMAGES does not need to change. A test should cover a double tap on the same row: it should remove exactly one item and not throw.